In the record-browse job list, a seeded meeting row should show its time with the meeting's hour (for example 10:00), the same way an app-created meeting does. Today this is not pinned down. We want it confirmed, so rows never show a wrong or missing hour.

The test in RecordBrowseJobsTest already opens a meeting row and reads the tv_content TextView as a Spanned. It checks that the text after 参会： has exactly one ClickableSpan reading "1人，已确认0人|", and it touches that link at its centre. Nothing checks the time line, so if the seeded meeting lost its hour, or the row formatted the time in a different way from app-made meetings, the test would still pass.

I only need to add one assertion to this test: the row text contains "时间：", then the seeded date, then " 10:00". I build the date from seedDay(8), with its dashes replaced by slashes so it matches the on-screen date format. 10:00 is probably the hour the seed gives this meeting, and I should check that against the seed data. I use a containment check, not an exact match on the whole text, so the link assertions that follow stay as they are.